When a user taps to authorize with a platform in MyActivity, the authorization result can be lost. If it comes back quickly, the activity never sees completion, error or cancel, so the user gets no feedback. The activity should always receive the authorization result.

In auth(), I get the Platform from ShareSDK.getPlatform(plat) and call platform.authorize() first. Only after that do I attach the PlatformActionListener, whose callbacks build a Message and pass it to UIHandler.sendMessage with MyActivity.this. Any result that is delivered before setPlatformActionListener runs has no listener to go to and is dropped. That can happen if authorize() reports synchronously, for example when a token is already cached or an error comes up immediately. The doc comment even says outright that early callbacks cannot reach the activity.

The fix is ordering. I register the listener first and call authorize() last, so every path through authorize() finds the listener already set. The listener body stays as it is, and so does the handler path. I also update the doc comment to match the new order. To test this, I'd want a check that a platform which finishes inside authorize() still leads to a message being sent to the activity's handler.